ProvideBlockingQueueFactory, like the other DI factories in the package, is written against the unclear types Oe.d_2 and Oe.f_2 rather than the standard Dagger runtime. That makes it hard to read and ties it to a separate runtime. It should build against the real Dagger factory and null-check types, and behave exactly as it does now.

Right now ProvideBlockingQueueFactory implements d_2<BlockingQueue<Runnable>>. Its static provideBlockingQueue passes AppModule.provideRequestQueue() through f_2.e. From its use, that helper is probably the null check on what a provides method returns. The sibling factories in app.di2 and confirmation are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with javax.inject.Provider for their dependencies. This class should match them so everything shares one runtime.

I keep the change small. Only the two imports, the implemented interface and the null-check call change. The constructor, the per-call behaviour with no caching, and the public static method name all stay as they are, so nothing that calls them needs to change. I still need to check that Oe.f_2.e really throws on null the way checkNotNullFromProvides does. A test should confirm that get() still calls the module each time and that a null return from provideRequestQueue still fails at once.